The view binding classes look up their child views through a helper called ViewFinder. Its package and method name differ from class to class: find, findView, findChildView and findChildViewById, imported from unnamed or y. I want every binding to use the standard androidx.viewbinding lookup, so all bindings behave the same way and depend on a known library instead of an unclear helper.

In LearnFragmentBinding, bind looks up appbar, recycler_view and toolbar in order inside a labelled missingId block, using ViewFinder.find imported from unnamed. Each result is cast to its view type. A null result breaks out of the block so the first missing id gets reported, and a view of the wrong type throws ClassCastException. Sibling bindings call the same lookup under other names and packages, which is the inconsistency. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this, so I'm switching every call site to it. I'm not trying to unify the helper variants, because that would keep a homegrown dependency.

The change is only the import and the class and method name of each call. The casts, the null checks, the check order and the missing-id reporting stay as they are. Some sibling files assign without a cast, which probably relies on a generic return type, so I need to check that those still compile. The other bindings need the same edit. A test should confirm that binding a complete layout fills every field, and that a layout missing appbar fails naming appbar.